The post card's menu decides whether to offer edit and delete by reaching into the cached account through an unrelated e-mail screen's entry point. It only recognises the post's author and community admins, so admins of the post's group never get those items, and the menu has nothing to offer if the account isn't cached yet. Cards also never show a post's action button. They show like and comment counters even on posts that aren't published yet. After a user opens a post and comes back, the card still shows the old counts. Cards should get all of these right.

Today the card works out edit and delete rights itself, inside `showMenu`. It calls `EntryPointAccessors.fromApplication` with `EmailConfirmationFragment.AccountEntryPoint`, asks the repository for `getCachedAccount()`, and allows changes when the account is the post's author or has `UserRole.ADMIN`. That ties a feed widget to an e-mail confirmation fragment. It depends on a cache that may be empty, so a null account simply hides the items. It also has no idea which groups the account administers, so a group admin can't edit or delete posts in their own group. The card can't answer the group question on its own.

The card's view model is the right owner for this. `WallWidgetVM` already takes `observeAccount` and `observeAccountGroups` in its constructor. It can learn the account's id and role and its administered groups once, through `load`, and expose `mayChange`. The widget's menu then only checks `vm?.mayChange == true`. I'd rather not keep the entry-point lookup and add a group lookup beside it in the view. That would repeat per-menu-tap work in the view and still depend on the cache. It also drops the widget's imports of `EntryPointAccessors`, `UserRole` and the fragment. Binding a view model should start `vm.load()`. `load` guards itself with its loading and loaded flags, so calling it from both `setPost` and `bind` is harmless.

There is one edge case. Until loading finishes, `mayChange` is false, so a menu opened very early shows only bookmark, share and report. If loading fails, I expect the rights to stay unknown and the items to stay hidden. That is the conservative outcome, but I still need to check what the view model's error path does with the loaded flag.

The remaining gaps are display issues. A post can carry an `ActionButton`. I'll add a one-line tinted text view under the video button that shows its title and is gone when the post has none. A tap on it hands the post and its button to a new callback, so the screen decides what the button does. For posts that aren't published yet, the card gets a `reactionsShown` switch. `bind` hides the like counter when it is off, and hides the comment counter when comments are disabled or reactions are off. The switch is only read in `bind`, so it has to be set before binding. I'll also let the list hand the card a shared `RecyclerView.RecycledViewPool` for image views, which the adapter will probably supply.

For stale counts, opening a post from the card or its comment counter should first call `vm.markOpened()` and then `onPostClicked`. On the next `bind(vm)`, `vm.refreshIfOpened()` reloads the post, and the existing `onPostChanged` wiring rebinds the card. The view model holds the opened and refreshing state. I need to confirm it clears the opened mark after one refresh so it doesn't reload on every bind. The class KDoc also needs updating to describe the menu rights and the new button.

Tests should cover the following:
- `mayChange` for the author, a community admin, an admin of the post's group, and an unrelated account, plus its value before loading completes.
- Edit and delete appear only when `mayChange` is true.
- The action button is visible only when the post has one, and tapping it delivers that button.
- With reactions off, both counters are hidden; with reactions on and comments disabled, the comment counter is still hidden.
- After opening a post, rebinding triggers exactly one reload.